Date-type custom fields lose their value when a record is read from JSON. The field type is recognized as DATE, but the value (for example "2027-01-04") is dropped, and the field reports that it has no value. Date custom fields should keep their value like text fields do.

The CustomField constructor reads the type name into typeCode. When "value" is not null, it only stores the value for certain types: TEXT goes in as a string, INTEGER as an int, and there are further branches after that. DATE has no branch, so its value is never put into fields. hasValue then checks containsKey("value") only for TEXT, INTEGER and DROPDOWN, so a date field always looks empty. The JSON carries the date as a plain string, so the simplest fix is to treat DATE like TEXT in both places. The value is stored as a string and read back through getStringValue. I am not parsing it into a date object, because nothing here needs that and the string form round-trips unchanged.

A null value still goes down the isNull path and leaves no "value" key, so hasValue correctly returns false for an unset date. I should check that getStringValue returns the stored string for DATE and does not gate on type. The ticket test should assert that a stored user's DATE field returns "2027-01-04" from getStringValue.